The remember-slot checks compare cached values against an "empty" sentinel that is spelled several ways across the codebase (ComposerConstants.empty, .Empty, .EMPTY). Every check should use the runtime's real sentinel consistently, so that first-composition detection and cache reuse behave correctly everywhere.

In this file, two remember blocks read composer.rememberedValue() and rebuild their lambda when either a dirty bit reports a change or the slot still holds ComposerConstants.empty. One rebuilds primaryAction when the actions bits equal 4. The other rebuilds clickHandler, a ClickHandler(17, onClick), when the 0x70 bits equal 32. ComposerConstants is referenced with three different casings across files. It is unclear whether these all resolve to one object. If one is not the value the runtime actually hands back for an unwritten slot, the identity check never fires and nothing gets cached on the first pass.

I'll point both checks here at Composer.Empty, the runtime's own sentinel, instead of adding or fixing a shim constant. The same swap applies to the other files that do this check. I keep identity comparison and leave the dirty-bit conditions alone. Any file that lacks the androidx.compose.runtime.Composer import needs one, and whether this file already has it still needs a look. A test should check that the first composition builds the lambda and that a recomposition with unchanged inputs reuses the same instance.